The model classes in org.openapitools.client.models import Gson's SerializedName under the unclear alias c_2. Every property and enum constant is annotated as @c_2(...), and the doc comments even speak of "the c_2 string". Someone reading or maintaining these models cannot tell what the annotation is without looking up the import. The wanted outcome is for these model files, including OrderStatusGet, to use the annotation under its real name. Wire names, enum values and behaviour must stay exactly as they are today.

In OrderStatusGet, Gson's SerializedName is imported with `as c_2`. Each constructor property carries @c_2(value = "...") next to its @get:JvmName. Each constant of the Status enum (CANCELLED, WARNING, REJECTED, OK) carries @c_2("..."). The comment above those constants talks about "each constant's c_2 string", which means nothing to a reader. The alias changes only the source name, not the annotation type, so serialization already works. The only problem is readability.

I am dropping the alias and writing @SerializedName everywhere in this file, and fixing the comment to refer to the SerializedName string. I considered keeping an alias with a more descriptive name. That would still hide a well-known Gson annotation behind a project-specific word, so the plain import is better. The same alias appears across many sibling models, such as OrderResponse, SigninEmailPost, OrderResult and IntercomResponse, along with further files. Those need the same change and the same comment fixes, so the models stay consistent and no file is left using a half-renamed form. I should also search the rest of the project for any remaining `as c_2` or bare c_2 uses, and fix or remove them.

Every JSON key string has to stay byte-for-byte the same, for example "short_description", "background_colour" and "text_colour". The enum values and the JvmName annotations must also stay untouched, because any slip here silently changes the wire format. A good test round-trips JSON through Gson for OrderStatusGet. It should check that each snake_case field maps onto its property and that each Status string deserializes to the matching constant. Existing serialization tests for the other models should pass unchanged.